The phone-registration screen registers an SMS content observer on the mainframe provider URI and starts a timer, but neither is ever released. After the activity is closed, the observer keeps receiving change callbacks and the timer keeps running. Both keep a reference to a dead activity, which leaks memory and can fire callbacks against a finished screen. Both should be cleaned up when the screen is destroyed.

Right now `registerSmsObserver` creates a `RegisterPhoneV2SmsObserver` inline and passes it directly to `registerContentObserver` on `MAINFRAME_URI` with descendant notifications on. Nothing keeps a reference to it, so it can never be unregistered. The observer is built with `this` and a `Handler`, so it holds the activity for as long as the resolver holds the observer. The class also has a `timer` field, probably started during the code-countdown flow. As far as I can tell from `onResume` and the end of the class, there is no `onDestroy`, so nothing cancels that timer either.

I'll store the observer in a field when it is registered. Then I'll add an `onDestroy` that unregisters it and calls `timer.cancel()`, with each step guarded by a null check, because either may never have been created if the user leaves early. I choose `onDestroy` over `onPause` because the observer has to keep listening for the incoming code while the user briefly switches to the SMS app. A test should open and finish the activity and check that the observer is unregistered and the timer no longer ticks.